The sequence code relies on helper types from unrelated packages whose names are unclear: androidx.room.f_2, androidx.room.g_2 and e0.b_2. That makes SequenceWrapper and its iterators hard to read and ties them to code they have nothing to do with. The sequence package should be self-contained and readable, with behaviour unchanged.

SequenceWrapper takes an androidx.room.f_2 as the transform of a filtering sequence. It takes an androidx.room.g_2 as the source of a generator sequence. For any kind other than 0, 1 or 2 it returns an e0.b_2 iterator. In practice f_2 is built with 18 in mapNotNull and acts as the "is null" predicate. g_2 is built with the seed and 6, and GeneratorIterator reads the seed from its field k. b_2 splits the source string on delimiters. I give each one a proper home in the sequences package, named for its role: IsNull, Seed holding a single value field, and DelimitedIterator moved over from e0. I prefer this to keeping the shared multi-purpose classes with integer tags, because a tag hides what the object means.

Several call sites have to follow. In SequenceUtils, generateSequence and mapNotNull build the new types. IterableWrapper needs its iterator construction updated, and GeneratorIterator and FilteringIterator need their casts updated. The exception helpers the iterators call should probably also point at local ones. Behaviour has to stay identical. A null seed still yields EmptySequence. mapNotNull still drops nulls. Tests should cover both of those and splitting a string, including the last piece and what happens when next is called after the end.